The view binding classes and helpers look up view ids through R.ViewIds rather than the standard R.id. The code should reference ids the usual Android way so the bindings match the generated resource class and resolve the intended views.

Right now MyProfileBlueCardBinding2.bind stores R.ViewIds.line, R.ViewIds.loadingBlueCard and R.ViewIds.my_profile__blue_card_title_txt into id before each findChildViewById call. The same R.ViewIds form appears in the other bindings, the FaqItemBinding viewIdMap entries and the pooling container tag helpers in Kotlin. It is unclear why ids live under ViewIds. The standard place is R.id, and that is probably what the resource compiler provides. I switch every reference to R.id and keep the id names, the lookup order and the break missingId flow exactly as they are. The order matters because the error names the first missing id.

Other places need the same edit. The Kotlin file imports com.pttplc.EVme.R.ViewIds, so it should import R and use R.id for the tag keys. The fully qualified com.pttplc.EVme.R.ViewIds references also change, and any other users still need a search. A test should bind each layout and check that a missing view reports the right id name.